When an H5 page asks the app for security verification (the bridge call whose callback is kept under id 109), AppH5Activity still opens the old security verification screen. It should open the newer verification screen, matching H5Activity, so that web-initiated verification behaves the same everywhere.

Right now the handler stores the H5 callbackId under key 109 in callbackIds and then calls SecurityVerificationActivity.start(AppH5Activity.this). The screen the user sees, and probably the result that comes back, come from the older activity. H5Activity has the same handler and is being moved to SecurityVerificationNewActivity in the same pass. I want both web containers to switch together so neither one is left on the old flow. The newer activity is a Kotlin class, so from Java I call its companion's launchForResult with the activity. Only the import and that one call need to change. The callback registration under 109 stays exactly as it is.

The part that still needs a look is the result side. onActivityResult probably resolves the stored id 109. I need to check that the request code and result extras from launchForResult are what that code expects. If they aren't, the H5 callback never fires. A test should call the verification bridge method from a page and confirm that the new screen opens. It should also confirm that the page's callback gets the result, both for success and when the user cancels.